Several screens set view visibility with bare integers such as 0 and 8 instead of the named Android visibility values. In the mine screen this affects the account area, the undetected and my-report groups, and the recommend proposal group. The raw numbers hide intent, and comments have to explain that 8 means hidden. Readers should be able to see directly whether a view is shown or gone, and the behaviour must stay exactly as it is. The same cleanup applies wherever this pattern appears across the app.

In MineClickHandler, the account summary branch makes accountLayout visible with setVisibility(0). The report branch sets a local visibilityFlag to 0x8, then uses it in two ternaries so that exactly one of undetectedGroup and myReportGroup shows, depending on getHasReport(). It also hides recommendProposalGroup with a literal 0x8. A comment explains that 0x8 is View.GONE. The code works, but the numbers force every reader to remember Android's constant values.

I will import android.view.View and replace 0 with View.VISIBLE and 0x8 with View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I am keeping the local visibilityFlag rather than inlining View.GONE into both ternaries. That keeps the edit mechanical and the structure recognisable next to similar handlers, such as EvaluationDetailHandler's local visibility variable, which gets the same treatment. The comment about 0x8 meaning GONE becomes redundant, so I am shortening it to the one fact that still matters: exactly one of the two groups is visible. The note that views without a report keep stale text stays, because that behaviour is untouched and I am not changing it here.

The same substitution is needed in the search, classify, evaluation, goods detail and update popup code, each with a View import where one is missing. Comments that only decode the numbers get trimmed there too. A test does not need new logic. It is enough to check that for hasReport true and false, undetectedGroup and myReportGroup are still mutually exclusive and recommendProposalGroup is GONE. It should also check that accountLayout becomes VISIBLE after a summary arrives.